The delete-confirmation listener closes its dialog with a bare literal 0 rather than the activity's own identifier for that dialog. If the dialog's id ever changes, the wrong dialog would be dismissed without any warning. The listener should close exactly the dialog the activity defines as its delete confirmation.

Today, SubscribeDeleteDialogListener calls activity.dismissDialog(0) in two places. One is the -5 branch, after deleteSubscribeData and before it reads the checked title for the statistic. The other is the -7 branch, which only closes the dialog. SubscribeActivity already defines DIALOG_DELETE = 0 and documents that the listener closes it with dismissDialog(0). So the two files share the value only by coincidence, and nothing ties them together. The constant is private, which is probably why the literal was used. I'll relax DIALOG_DELETE to package-private and reference SubscribeActivity.DIALOG_DELETE from the listener. Copying the value into the listener would just repeat the problem.

The value stays 0, so behaviour doesn't change. Both buttons still dismiss the same dialog, and other buttons are still ignored. The comment on the constant, which cites dismissDialog(0), still needs a look. A test should press -5 and -7 and assert that the dialog dismissed is the one shown under DIALOG_DELETE.